On the KPI threshold configuration screen, the parameter spinner does nothing useful in Java, and neither does the rest of the screen. Both of its selection callbacks are declared native. Picking a parameter should show that parameter's threshold rows for the current network type, using saved values when present. Clearing the selection should empty the list. Without this, the screen can't be run or tested under Robolectric.

Today SpinnerSelectListener declares both onItemSelected and onNothingSelected as native methods. The activity itself is moving to plain Java: onCreate loads defaults from the kpi_config.json asset, and rowsOf(param, defaultsOnly) returns a fresh list for the shown network type, preferring saved preferences. So the listener should feed the list from rowsOf. On selection it records the position through KPIConfigActivity's static helpers, sets paramName from activity.paramLabels at that position, and replaces the contents of the items list with rowsOf(name, false). I clear and refill the list instead of swapping in a new one, probably because the adapter keeps a reference to it. Switching parameters discards unsaved edits, so I reset hasChanges to false and then notify the adapter. When nothing is selected, I set the position to -1, null the name, clear the items and notify.

The tests should pin a few things. On start, RSRP is selected with three default rows. Saved values and added rows reappear after restart. Reset brings back the defaults.